The reminder receiver and the classes around it call null-check and equality helpers through an opaque class, J3.j_2, with one-letter methods (e, a, d). Nobody reading the code can tell from these calls what they check. I want those calls to go through the standard Kotlin runtime intrinsics instead, so each check says plainly what it does. Behaviour must stay exactly as it is today, including the argument names passed in the messages.

OdbiorcaPrzypomnien.onReceive checks ctx and i with j_2.e, compares the stored "dzien" string to today's date with j_2.a, and checks the built notification with j_2.d using the "build(...)" label. The same helpers appear in PetStore, ReminderCalculator and Animal: j_2.e for parameters, j_2.d for expression results, j_2.a for equality, and j_2.b for a bare non-null check. Going by how they are used, these map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I probably still need to confirm that j_2 really forwards to those and adds nothing of its own. Kotlin's Intrinsics is already a dependency, since CollectionsKt is imported. So I call it directly and keep no local wrapper with clearer names, which would only add one more layer.

In this file I swap the import and the four call sites, keeping every label string unchanged. The day check must still be a negated null-tolerant equality. areEqual treats null safely, which matters if prefs.getString ever returns null. The other files need the same swap, and so do the comments in Animal that name j_2. Any remaining j_2 uses elsewhere need a search. A test should show that a null ctx still throws with "ctx" in the message, and that a second broadcast on the same stored day posts nothing.